On Android 4.2 and later, for apps that target that platform level or higher, the offerwall and flow web pages can no longer talk to the native side. JavaScript calls such as fetching mobile parameters or the offerwall feed, reporting impressions, handling a clicked offer, hiding the wall or reading shared preferences do nothing, so the offerwall never loads or behaves properly. Every method the pages rely on in both the offerwall bridge and the flow bridge must be callable from JavaScript again on these Android versions, with no change in behaviour on older devices.

OfferwallBridge and FlowBridge are plain Java objects that are probably registered on their WebViews through addJavascriptInterface. Their public methods are what the pages call: getMobileParams, hide, reportBack, getOfferwallJson, ready, handleClickedOffer and the others in OfferwallBridge, and init, cacheFeed, loadOfferwallUrl, show, getInstalledAppPackages, setSharedPref, getSharedPref, openReportOffers and the others in FlowBridge. Today only openReportOffers carries any annotation, and that is @SuppressWarnings("unused"). From API 17 on, when the app targets that level, the WebView exposes only methods marked with android.webkit.JavascriptInterface. So on current devices the pages see the bridge objects, but every call fails quietly.

The fix is to import android.webkit.JavascriptInterface and annotate each method the pages are meant to call, in both classes. One option would be to keep targetSdkVersion below 17, but that ties the whole app to old behaviour just to work around the bridges. Annotating is the documented route, and it also lets me choose which methods are exposed. Constructors and any helpers that are not part of the JavaScript contract should stay unannotated. openReportOffers keeps its @SuppressWarnings("unused"), because nothing in Java calls it, and it gains the annotation next to it.

Two things still need a look. First, OfferwallBridge extends JsBridgeBase, which probably defines shared bridge methods of its own. Whether annotations on those are honoured through inheritance, or whether the subclasses need to override them, needs checking, and any method there that the pages call needs the same treatment. Second, the other changed files probably include the build configuration and shrinker rules. If ProGuard or R8 renames or strips these methods, the annotation does nothing, so a keep rule for members annotated with @JavascriptInterface is probably needed. On devices older than API 17 the annotation class is absent, and runtime annotations whose class cannot be found are probably just ignored, so those devices should keep the current behaviour. Compiling does require an SDK that contains the class.

A test should pin this down on a device or emulator running API 17 or later. It should load a WebView with each bridge registered and call a representative set of methods from JavaScript: one that returns a String (getMobileParams), one that returns a double (getScreenSize), one that takes a boolean (ready) and one that takes two Strings (setSharedPref followed by getSharedPref). It should then check that the values come back and the side effects happen. It would also help to confirm that an unannotated public method stays unreachable from the page, so the exposed surface matches what was intended.